The app's own build flags and URL/log helpers sit in a class named `d` inside the `com.orhanobut.logger` package, with one-letter members like `a_4` and `f`. This makes StoreActivity and other screens hard to read and easy to mistake for the Logger library. Callers should read clearly, and behaviour should not change.

Today StoreActivity turns on WebView remote debugging when `com.orhanobut.logger.d.a_4` is true and the KITKAT version check passes. It loads the ad page through `com.orhanobut.logger.d.f(adUrl)`, and `f` returns the string it is given. The names say nothing, and the package suggests the third-party Logger, even though the class's own comment says it is not that library. I am moving the class to `com.rs.dhb.utils.AppEnv` and giving the members descriptive names: `debug`, `webUrl`, `apiUrl`, `logD`, and so on. That is clearer than adding a wrapper next to the old class, because a wrapper would leave the misleading package in place.

StoreActivity uses fully qualified names, so I only need to swap them. The `skey`/`adUrl` null guard and the failure toast stay as they are. Every other caller also has to move over, including ADActivity, YjfActivity, RedPackRuleActivity and the message detail screen. The `g` overloads only logged at debug level, so calls to them should become `logD`. A simple check is that the project compiles and that `webUrl` still returns its input unchanged.